The track-info callbacks and fallback tasks each call their own differently named callback method and differently named helpers on the audio screen, though they all do the same thing. Each path should run the same steps under one name, so the paths stay consistent and easy to maintain.

In this callback, onTrackInfoReady removes dialog 3 and calls stopTrackInfoRequest. It fills title, artist, album, year, shoutcast and description, blanking artist, album and year when trackInfo is null. It then calls limitDialogSize, sets showingTrackInfo, calls positionTrackInfoDialog and shows dialog 2. Sibling listeners do the same steps under names like onTrackInfoReceived or onTrackInfoLoaded, with helpers such as resetTrackInfo, refreshTrackInfo, clearFields and populateTrackInfoFields, and some reach them through unclear static accessors. I want one listener method, onTrackInfo, and three shared helpers: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I'll rename the calls and keep their current order here.

The audio class probably has to expose those three helpers and drop or forward the old ones. The interface's method rename also reaches FileInfoTask and probably the asset task too. The doc comment about limiting size needs rewording. A test should check that with null info the dialog still shows the title and description with artist, album and year empty.